The comments in this entity model are misleading. The constructor's doc says group6 has no field and is reachable only through its parent, and the note in createBodyLayer says every child below group2 sits at 0,0,0. Anyone editing the model relies on these notes, so they should describe the part tree accurately.

The constructor doc says two things: each lookup must use the same name and parent as in createBodyLayer, and group6 and the cube_r parts have no field. The class declares public ModelPart fields such as group11 and group. I believe group6 also has a field and a lookup now, so naming it next to the field-less cube_r parts is out of date. I keep the rule about matching names and parents, drop group6 from the field-less list, and leave only the cube_r parts there.

The second comment sits above the group2 definition. It calls group2's pose at y 20, z -2 the only offset in the tree and says every child below is at 0,0,0. group3 is indeed at 0,0,0, but the cube_r children probably carry their own pivot offsets for their rotations, so "every child" overstates it. The accurate claim is about groups only: group2 is the only group with an offset, and every group below it is at 0,0,0, so moving group2 moves the whole model. Only comments change and behaviour stays the same, so no test is needed. Before finalising, I still need to check that group6 really does have a field and that every group pose under group2 is at zero.